The share helper offers several names for one operation. A static `with(Context)` does exactly what `getInstance` does. On top of that, `showShareWindow`, `showShare`, `showShareDialog` and `showSharePopup` all just pass their arguments to `showShareView`. Because of this, callers across the app each use a different name for the same share panel. That makes the code harder to read and search, and maintainers may wrongly assume the variants behave differently. The helper should offer one obtain method and one way to show the share view, and every caller should use them.

At the moment the helper exposes a static `with(Context)` that just returns `getInstance(context)`. It also has four instance methods, `showShareWindow`, `showShare`, `showShareDialog` and `showSharePopup`. Each takes the same thirteen parameters as `showShareView` and forwards them unchanged. `showShareView` does the real work. It calls `showPanel` and uses `abstractText` when `text` is empty. None of the aliases adds behaviour, so their only effect is that callers scatter across different names. For example, the news detail code uses `showShareWindow`, the link web view uses `showShareDialog`, and the video list uses `showSharePopup`.

I am keeping `showShareView` and `getInstance` and deleting the aliases. I could keep the aliases and mark them deprecated, but the call sites are inside the app, so it is simpler to update them together than to carry dead forwarders. I am not touching `share(...)` here, because it has a different purpose, or at least one I have not yet checked. Since every alias forwarded its arguments unchanged, switching to `showShareView` keeps the argument order the same at each caller. That includes the cases that pass `-1` as the record id and the case that calls `Integer.valueOf(newsId)`.

The call sites I know of are `NewsDetailService`, `LinkWebViewActivity` and `ListVideoActivity`. There may be others, so I still need to search the project for `ShareHelper.with(` and for every removed alias name, or the build will break. A compile passing across the project is the main check. Beyond that, a simple test should confirm that `showShareView` with an empty `text` still uses `abstractText`.